The kicked-from-IM dialog helper takes its confirm callback as an unclearly named function type, and its return type is imported from an equally unclear package. Callers written in Kotlin or against the standard library cannot pass an ordinary no-argument lambda cleanly. The helper should accept the standard Kotlin zero-argument function returning Unit, matching the other dialogs and navigation helpers.

Right now showKickedDialog takes a t00.a_2<r1_2>. It builds a non-cancelable AlertDialogBuilder with gravity 17 and the im_kicked_hint message. The OK button hands off to showKickedDialog$lambda$0, which dismisses the dialog and then invokes confirm. The callback's role is plainly a no-arg function returning Unit, so I'm replacing it with kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit in place of xz.r1_2. The same switch is happening in ShieldToggleDialog, NavigationHelper and the compose files. Doing it here too keeps every callback signature on the standard types, rather than adding an adapter that wraps one kind in the other.

The lambda helper's raw parameter type changes as well, so the public signature and the helper stay in step. Behaviour stays the same: dismiss first, then invoke. That ordering differs from ShieldToggleDialog, which invokes first and null-checks the dialog, and I'm leaving both as they are. Every call site of showKickedDialog still needs checking, because its argument must now be a Function0. A test should confirm that pressing OK dismisses the dialog before confirm runs, and that the dialog can't be cancelled.